The order status coloring in the orders adapter wraps resource IDs in redundant `(int)` casts. They are noise and make the resource lookups harder to read. The calls should read like ordinary Android code, with the same behavior, consistent with the other list adapters.

In the bind logic, the status text is compared against the localized strings `R.string.title_signed` and `R.string.title_darf`. On a match it is colored via `ContextCompat.getColor(this.context, (int) R.color.colorGreen)` or `(int) R.color.colorOrange25`. Otherwise it falls back to `mDefaultStatusColors` when that is non-null. The `R.color` fields are probably already `int` constants, so the casts do nothing and only clutter the lines. Dropping them changes no behavior. The comparison logic, its locale dependence and the default-color fallback stay as they are. I am not touching those here.

The same pattern appears in the labs list and lab location adapters, on both `ContextCompat.getColor` and `ResourcesCompat.getFont` calls. I clean those up alongside so the adapters stay consistent. Other adapters probably carry the same casts and need a look. There is no runtime difference to test. A successful compile and unchanged status colors in existing UI tests are enough.